RoutePresenter does not line up with the shared utility and logging packages it relies on. It imports the logger helper and DisposableUtils from places that are being consolidated. It uses old names for the string check and for the route map's visibility field. Other presenters are moving to the same helpers. This one needs to follow them so the module builds against the unified helpers. The route layer must still start hidden, and the name must still show only when it is non-empty.

RoutePresenter gets its logger through Loggers.forObject(this) and imports DisposableUtils from the rx package. In its constructor it hides the route layer through mapHelper.routeLayer.visibleField.set(Boolean.FALSE). When binding, it toggles the name with StringUtils.hasText(name). The neighbouring presenters are being moved to a common set of helpers. DisposableUtils is coming from app.rx and the logger factory is logging.LoggerFactory. The string check is StringUtils.isNotEmpty, as the ThreeDs presenter and the card expiry code now use. I point this file at the same names rather than keeping local aliases, so there is one spelling for each helper across presenters. The map field follows the helper's viewModel and its update method, the same update style routeView already uses for date and name.

The thing to watch is behaviour drift. If isNotEmpty differs from hasText, for example on whitespace-only names, the visibility of the name row could change. I should check its definition. A test should pin down that a null or empty name hides the row and a real name shows it. A second test should confirm the route layer's visible field is FALSE right after construction. Other users of Loggers, the old DisposableUtils package and routeLayer probably need the same rename. The compiler will find those.